The LoganSquare mapper for `Deal` is written against JSON types imported from a package called `unnamed`, and most parser and generator calls use one-letter names such as `g()`, `H()`, `I()`, `w()` and `x()`. Nobody can tell what the code does without guessing. The mapper should use the standard Jackson streaming types and method names that LoganSquare is built on, so it reads plainly and compiles against the real library. Parsing and serializing a `Deal` must behave exactly as they do now.

The parse method works like this today. If the parser has no current token yet (`g()` returns null), it advances with `H()`. If the token is not `START_OBJECT`, it calls `I()` and returns null. Otherwise it loops while `H()` does not return `END_OBJECT`. Each pass reads the field name with `f()`, advances onto the value, hands off to `parseField`, then calls `I()`. In `parseField`, each nullable field checks `g()` against `VALUE_NULL` and then reads with `w()`, `y()` or `r()`. The string fields already go through `getValueAsString(null)`. On the serialize side, `x()` opens the object and `g()` closes it, while the field writes already use `writeNumberField`.

So the file is half readable, and the readable half tells me the names these letters stand for. The comments and types pin each one down. `g()` on the parser is the current token and `H()` is next token. `I()` is the "skip whatever nested content remains" step, which is `skipChildren`, and `f()` is `currentName`. The number readers follow the field types: `buyLimit` and `type` are ints and use `w()`, so that is `getValueAsInt`. The ids and the start and end times are longs and use `y()`, so that is `getValueAsLong`. The three flags use `r()`, which is `getValueAsBoolean`. On the generator, `x()` and `g()` are `writeStartObject` and `writeEndObject`. The letter `g` means different things on the parser and on the generator, which is exactly why these names are a hazard.

I could keep the short names and add extension aliases, or wrap the parser in a thin adapter. But `JsonMapper` from LoganSquare is declared over Jackson's `JsonParser` and `JsonGenerator`, and calls like `getValueAsString` and `writeNumberField` already assume those types. The honest fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and call the real methods. An adapter would only keep two vocabularies alive in the same file.

The rename must not change behaviour, so I keep every branch as it is. A JSON null on a numeric or boolean field still stores null, not a zero or false default. `frame` and `text` still go through `getValueAsString(null)`, so null stays null and does not become the empty-string default. Input that is not an object, such as a null or an array, is still skipped and yields null. Unknown fields and nested values are still passed over by the trailing `skipChildren`. When `writeStartAndEnd` is false, the braces are still left to the caller. I leave the `instance!!` and the existing field order untouched.

This pattern is not limited to `Deal`. The `GroupBuyInfo`, `HomeModelItem` and `ShopLoyalty` mappers use the same idiom. Some of them go through differently named placeholder types (`oz3`, `zy3`, `g04`) and extra generator letters such as `u`, `z`, `h`, `w` and `f`. Those need the same translation, applied consistently, including `writeFieldName`, `writeStringField` and the array start and end calls. I also need to confirm that jackson-core is on the compile classpath for each module. It probably comes in with LoganSquare, but that still needs a look.

A test should round-trip a fully populated `Deal` through serialize and parse and compare every field. It should also parse JSON with explicit nulls for each numeric, boolean and string field and check that each comes back null. Further cases: an unknown key holding a nested object or array, which must not break the loop; a top-level JSON null or array, which must return null; and a serialize call with `writeStartAndEnd` false, which must emit only the fields inside a caller-opened object.